The next/previous track debouncing in CMyMediaDevice posts, cancels and checks handler messages using bare integers: 56 for next and 57 for previous. The same numbers are repeated in the request methods, in the handler's switch, and in clearNextPrevHandler. Nothing ties them to the project's other message codes, so a reader cannot tell what they mean or whether they collide with another code. A typo in any one place would quietly break the debounce. The message codes here should use the project's shared named message definitions, the same way the other listeners and the media player do, with behaviour unchanged.

Today the next-track path removes any pending message 57, resets mPrevTrackCount, and posts message 56 with a 500 ms delay only if no 56 is already queued. The previous-track path mirrors this with the numbers swapped. When the handler created by createNextPrevHandler receives 56, it calls invokeRequestNextTrack with mNextTrackCount and zeroes the count. On 57 it calls invokeRequestPrevTrack with mPrevTrackCount and mReturnToStartWindow. clearNextPrevHandler removes both and clears both counts. The logic is sound. The problem is that the same two literals appear at every one of these sites, and the meaning of each lives only in comments.

Related code elsewhere is being moved onto shared named codes from a Messages class. CMediaPlayer, CDorvirenDeviceListener and CDorvirenPlaybackListener now use names like MSG_Playback_NextTrack and MSG_Common_Open instead of numbers. The cleanest fix here is to use Messages.MSG_Next and Messages.MSG_Prev in the same way. A pair of private constants inside CMyMediaDevice would be the obvious local option, but it would keep these codes outside the shared numbering, where collisions are hard to spot. I need to confirm that those two constants exist in Messages and keep the values 56 and 57. They must also be compile-time constants, because they are used as switch case labels. If either rule fails, the switch will not compile or the behaviour will shift.

Since this handler's queue is private to the next/prev logic, the exact numbers matter less than keeping them distinct from each other. Still, keeping the old values avoids any surprise. Every site has to change together: removeMessages, hasMessages, sendEmptyMessageDelayed, both case labels, and both removals in clearNextPrevHandler. A single leftover literal would let a queued message escape cancellation or go unhandled.

Tests should pin down the existing behaviour. A next followed by a previous within 500 ms should fire only the previous request. Repeated next presses should queue a single message and deliver the accumulated count. clearNextPrevHandler should leave nothing pending and both counts at zero.